The recipe search screen misbehaves in several ways. While a new query runs, the list on screen loses the rows it shows, because they are cleared before the new results arrive. Cutting the query down to one character resets the screen, but a search already running can still put its rows and spinner back over it. Voice search keeps retrying after the user taps the cross or leaves the screen. The recognizer is never released when the view goes away. The "only return the preferred language" option is sent as the wrong kind of value. All of these should behave correctly.

At present `SearchTask` works directly on the fragment's `results` list. `doInBackground` calls `results.clear()` and then reassigns the field, off the UI thread, while the adapter for the shown list still holds that same list. The rows vanish, or the adapter sees its data change under it, before `onPostExecute` ever calls `showResults`. I want each task to build its rows in a list of its own, declared inside the task so that `doInBackground` picks it up without further edits. The fragment's field should take that list only in `onPostExecute`, on the UI thread, just before `showResults`. I prefer this to synchronising or copying the list, because the fragment's list then changes on the UI thread and nowhere else. The fallback path still works: if the query throws, the task's field holds whatever it last held, and that is what gets handed over and shown. I will reword the comments on the fragment field and in `doInBackground` so they match.

When the query is cut to one character, the reset branch hides the list, the suggestion and the contribute layout, and clears `results`. It does nothing about a search in flight. Its `onPostExecute` later makes the list visible again and hides the spinner on its own schedule. I will cancel `searchTask` when it is non-null and hide `progressBar` at that point. Cancelling means `onPostExecute` does not run, so the spinner would otherwise stay up, and the reset code has to hide it itself.

For voice search, `listenAgain` calls `startListeningOnUi` unconditionally. The cross and `onDestroyView` both push `errorCount` to 3, but an error callback that is already queued restarts listening anyway. I will check `errorCount < 3` inside `listenAgain` rather than in each caller, so every retry path respects the limit. Separately, `onViewCreated` creates a fresh `SpeechRecognizer` for each view, yet `onDestroyView` only stops listening. I will call `destroy()` on the recognizer there and null the field, after `stopListeningOnUi`, so each view's recognizer is released along with that view.

`EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is put with the locale string, but the extra is a boolean. The recognizer probably ignores the string or reads it as false. I will pass `true` and reword the comment above it, since the locale is now used only for the language and the preference.

The tests need a handle on the activity controller so they can drive the activity through pause, stop and destroy. The test checks should be these. After a first search shows rows, typing a new query and running the background work leaves the list view's rows unchanged until the result is delivered. A longer query that is still running, followed by a single character, leaves both the list and the progress bar gone. Destroying the screen marks the latest recognizer as destroyed. After the cross, a retry that an error already queued does not start a new listening session.